A user editing an effect can pick a magnitude in the effect form, and meanwhile a magnitude record can be saved elsewhere, which refreshes the magnitude list in the open editor. That refresh must not throw away or change the choice the user already made. When the effect is saved afterwards, the stored magnitude should be the one the user picked. There is no automated check for this today. I want a regression test in the effect UI tests so a future change to the list refresh cannot quietly drop the editor's selection.

The effect tests drive the workbench directly. They open perspectives through UI.menu, open an effect by double-clicking it in the EffectListView table, and read results back through a Hibernate session. The risk here is in how the open EffectFormEditor reacts when a magnitude is saved. Application.updateEffectMagnitude is handed the editor and probably rebuilds the magnitude Combo's items. If it resets the selection or rebinds to a default while rebuilding, the user's pick is lost before Save runs. I am not changing production code for this. I want a test that fails if that behaviour ever breaks.

The test builds a fresh effect with a timestamped title so that reruns against the same database do not collide. It attaches the effect to a new risk through CauseTest.chooseNewRisk and Application.addEffectToRisk, switches to the Effects perspective, and opens the effect. I take the first Combo in the active form page as the magnitude control. I select its last item, since that is probably not the default, so a reset would show up. I then call updateEffectMagnitude with EffectMagnitude.effectMagnitudes.get(0) against the active editor and assert that it returns true, which confirms the refresh actually ran. After that I save through the Project menu.

For verification I open a new Hibernate session, load the Effect by its id, and assert two things. The magnitude must be non-null, and its getObjectSummary must equal the combo text I chose, which assumes the combo items are built from that summary. I close the session in a finally block. Two edge cases remain. If the combo has only one item, the check becomes weak. Whether index 0 of the combo really is the magnitude control still needs a look at the form layout.